Several screens and handlers call an unclear helper class from an internal package of a third-party library to get the current time and to do small string jobs. This ties the app to internals that it does not own, and the calls are hard to read. The helpers should live in the app's own common code under clear names, with the current timing and text behaviour left as it is.

In ValueListActivity, onResume stores d2_2.f() in mLastResumeTime. handleBackPressed shows the interstitial only when shouldShowInterstitial() is true and d2_2.f() minus that value is at least 20000. If no ad is loaded, the activity just finishes. AreaListActivity uses the same pattern, and AppOpenAdManager's four-hour availability check depends on the same clock. Other classes use the same class for string joining and for blank-field checks. All of them reach into com.google.android.gms.internal.measurement.d2_2, which is an opaque name inside another library's internal package. I will point every caller at app.common.StringHelpers, using now(), concatenate, concat and isBlank.

A helper that lives in one activity would leave the other callers still depending on d2_2, so one shared class is the right place. The key requirement is that now() returns the same time base as d2_2.f(), probably milliseconds, since the 20000 threshold and 14400000 are compared against it. The comments that name d2_2.f() also need updating in every file. A test should fix the boundary: a gap of exactly 20000 takes the ad path and 19999 does not. isBlank should be checked on empty input and on whitespace-only input.